After crafting a San Xing Hui Ying Gu, the input in slot 0 stays in the menu while slots 1 to 7 are emptied. The leftover item can be reused or left behind. Crafting should consume slot 0 along with the other inputs and leave only the recipe in slot 8.

Right now the clearing block in SanXingHuiYingGuZhiZuoProcedure runs after the eight copy blocks, which read slots 0 to 7 for both item and count. It then sets ItemStack.EMPTY on slots 1 onward and leaves slot 0 and slot 8 alone. Slot 0 is one of the LIANG_XING_HUI_YING_GU inputs, though, so leaving it means one ingredient is never consumed. The fix is to empty slot 0 inside that same MenuAccessor block, next to the others, so the existing broadcastChanges call pushes every change together. A separate clear somewhere else would work too, but it risks running before the copies.

The ordering constraint still holds, since slot 0 is read by the copies and so must be cleared after them. Slot 8 must stay untouched. The comments need updating to say eight slots and that only slot 8 is kept. The same slot 0 gap shows up in the sibling crafting procedures, which need the same change. A test should craft once and check that slots 0 to 7 are empty, slot 8 still holds the recipe, and the copied outputs still carry slot 0's item and count.